The session-open request struct and its nested namespace struct write Thrift wire type codes as bare numbers: 8, 11, 13, 15, 10, 12, 2, and 0 for the stop marker. They do this in the field descriptors, the read switch, and the map and list headers. A reader has to know the Thrift type table to check that a descriptor agrees with its read branch. A wrong digit in one place would quietly make a field get skipped. I want every type code in these structs and their test to be readable by name. Wire bytes and behaviour must stay the same.

Right now each FieldInfo descriptor in OpenSessionRequest is built with a cast literal such as (byte)8 for client_protocol or (byte)13 for configuration. The standard-scheme read loop then compares schemeField.type against the same numbers inside its switch on the field id. The class comment already warns that the descriptor code and the read check must agree. With raw numbers that pairing is hard to audit, because 11 versus 12 or 8 versus 10 is easy to mistype, and nothing ties a literal back to its meaning. The stop check compares against 0, and a comment has to explain that 0 is the stop marker.

Thrift's own TType class already holds all of these values: STOP, BOOL, I32, I64, STRING, STRUCT, MAP, LIST. The other code already imports from org.apache.thrift.protocol, for example TBinaryProtocol in the test. So I'll use those constants and not define a local set. A local enum or constant class would just copy a table that already exists upstream, and it could drift from it. TType's fields are byte constants, so the constructors for FieldInfo, MapHeader and ListHeader, and the equality checks against schemeField.type, should take them with no casts. Every value maps one to one: 8 to I32, 11 to STRING, 13 to MAP, 15 to LIST, 10 to I64, 12 to STRUCT, 2 to BOOL, 0 to STOP. The bytes on the wire don't change.

The replacement covers more than the descriptors. It takes in the read-switch guards, the map header written for configuration (string keys and string values), and the list header for getInfos (I32, since each InfoType is written through getValue). It also reaches the tuple scheme, where the map and list headers are built locally with fixed type codes and only the size is read from the wire. Those local headers get the same constants so both schemes read the same way. The stop-marker comment can drop its "type 0" aside now that the check says TType.STOP. While I'm in the configuration loops, the (String) casts on entry.getKey() and entry.getValue() do nothing, because the entry type is already Map.Entry<String, String>. I'll remove them in both the standard and tuple writers.

Namespace follows the same pattern on a smaller scale. Two STRING descriptors, a stop check, and two id-and-type guards before falling back to ProtocolUtil.skip, so it gets the same treatment for consistency. The test helper that hand-writes an unknown list field, a client_protocol field, and the username and password strings also uses literal codes. Those should become TType.LIST, TType.STRING and TType.I32 so the test reads the same way as the code it exercises.

One edge case matters. If any constant were mapped wrongly, a matching id would fail the type guard and the field would be skipped silently, not raise an error. The request would still decode, just with that field missing. A careful pass through each id is therefore worth more than compilation alone. The literals might also appear in other structs in this package, and those probably deserve a look later. I'm limiting this to the session request and its namespace.

The existing test is what should pin this down. It writes fields by hand, including an unknown field with id 99 that must be skipped, in both binary and tuple protocols. A round-trip test should check that every field survives, and the hand-written stream should decode into the expected client protocol, username and password. If any guard no longer matched its descriptor, those assertions would fail.